The Bluetooth printer code has names that say the wrong thing. The callback the connection thread uses when the link drops is named as if it were a deliberate disconnect. In fact it only records that the connection was lost: it logs this, sets the state and sets the status text "Printer connection lost". The device-picker filter is named as if it checked addresses, but it checks device names. Local variables such as `tmp` and `localIOException` hide their purpose. The names should describe what the code actually does, with no change in behaviour, so the code is easier to read.

ConnectedThread calls printer.disconnectFromPrinter() in three places. The first is the read loop's status handling when it reports "Bluetooth Printer is Switched Off". The second is the IOException handler in run(), logged as "disconnected". The third is when write() on the output stream fails. The method it reaches does not close anything. It logs "Bluetooth conenction lost", calls setState(1) and sets the "Printer connection lost" status. So it is a notification that the link failed, not a request to disconnect. Someone reading the thread could easily think these call sites tear down the socket themselves. I am renaming it to connectionLost() in BluetoothPrinter and updating all three callers here. The bodies stay the same, and so does the break after the first two calls.

In the same file I am cleaning up locals. `tmp` holds inputStream.available(), so `available` fits. The per-iteration logic stays the same: when no bytes are waiting and ackQueue has an entry, one ack is taken, and then the loop continues. The exception names in the constructor and in cancel() get conventional names. The close() catch becomes `ignored`, because it deliberately does nothing. In BluetoothPrinter, acceptBTAddress(String name) tests the name for null or for containing "btp", so acceptDeviceName describes it better.

These are renames only, but each one changes a package-level signature. Every other caller of disconnectFromPrinter and acceptBTAddress across the project probably needs updating too, and I still need to search for them. No test should see any change in behaviour. Existing checks on connection loss, meaning state 1 and the status text after an IOException or a failed write, should still pass unchanged. The filter should still accept a null name and names like "ISP-BTP" in any case.